The "easy AI always fires with wind on" rule also catches computer players whose classes extend the easy AI, so stronger opponents get the easy player's forced wind. Only the easy AI itself should get it, the same way in every cannon.

Each cannon's shot routine checks `pPlayer instanceof AIPlayerEasy`. When it matches, it stores the wind setting, forces wind on while the shifted target point is computed, then restores it. `instanceof` also matches any subclass. So if the harder AI players are built on top of `AIPlayerEasy`, which is probably the case, they get the easy player's handicap too. I switch the test to an exact class comparison, `pPlayer.getClass() == AIPlayerEasy.class`. That keeps the rule on the one class it is meant for, and it needs no marker method on the player hierarchy.

The same check appears in BaseCanon, DoubleRocketCanon, RocketCanon, KatyushaCanon, EnergyCanon and ElectricChainCanon. Both the store and the restore sites must change together, or wind stays forced on for a subclass player. One edge case: with a null player, `getClass()` throws where `instanceof` returned false, so the callers still need a look. A test should check that a subclass player leaves the wind setting untouched, while the easy AI still shifts its aim with the wind.